When a shipped sale order has a linked after-sale (return) order, the two are handled as if they were unrelated. Choosing "修改订单" on the sale only warns about un-sending and then loads the sale on its own. The return lines are lost, and the billing screen no longer knows which after-sale belongs to the order. Cancelling the sale also leaves the return order live. This breaks the O3 rules. The user should be told that the return order will be edited along with the sale. Editing should un-send the order and bring the returned lines in as negative quantities, keeping both ids. Cancelling the sale should cancel its return too.

Today the order detail screen already has an edit path for shipped orders. It asks for confirmation because editing un-sends the order, then finishes. The main screen picks the order up on resume and opens it in 开单. Nothing on that path seems to look for a linked after-sale. Probably only the sale's own lines reach the billing data, and only order_id is set on BillingDataManager. Cancellation likely works the same way: it changes the sale's status and leaves any aftersales record untouched. I still need to confirm both points in the detail activity and the billing loader.

The fix is to treat a linked after-sale as part of the sale for these two actions. The confirmation text for editing should name the return order. It should read "对应的退货单(2001)将一起编辑,且已发货订单，修改订单会先取消发货", so the user sees both effects in one message. When the order lands in 开单, the sale lines stay positive and the returned lines come in negative. BillingDataManager should hold the after-sale id in an as_id field next to order_id, so saving updates both documents instead of creating a new return. For cancellation, the confirm step should mention that the return will be cancelled too, and the server-side aftersales status should become Cancelled.

I could leave the after-sale alone and make the user edit it separately. The code already gives a sale and its return one place in billing, though, because sale quantity and return quantity are shown as separate fields. Loading both into one session fits that design better than a second flow. I also want to keep the existing un-send-first order: un-send, then load. That way the return lines never attach to a shipped document.

Edge cases matter here. A sale without an after-sale must behave exactly as it does now: same dialog text and no as_id left over from an earlier session. So as_id should be cleared whenever an order is loaded without one. The dialog wording should only name the return when one exists. Cancel should only touch the linked after-sale, looked up by the order's own link, and never other returns for the same customer. If the after-sale is already cancelled, cancelling the sale should probably not fail.

Besides the detail activity and the billing loader, the server stub used by AppHost needs aftersales data linked to order 1002. It must serve the return lines and record the status change on cancel. OrderUi and BillingKit may need small helpers to read fragments and text.

The test should go through the real UI. Log in, open the second row of the sale order list, and wait for status 已发货. Choose 修改订单 and check the exact dialog text, then confirm and wait for the detail screen to finish. After resuming main, the billing fragment should show 3 for sale quantity and -1 for return quantity. Once replies settle, order_id and as_id should read 1002 and 2001. Then reopen the detail from the same intent and wait for 待配货, which shows the un-send happened. Cancel it and wait for 已取消. Last, assert that the server's aftersales record 2001 has status Cancelled.